The home tab's wiring has fallen behind the rest of the YouTube screen. Its callbacks still speak in terms of a course plus a video, with separate long-press and refresh hooks. The screen now needs to open shorts, play a course tile together with the rest of its rail as a queue, and open any feed item. The tab also raises its own Toast, sizes its shelves from a fixed grid height, and has no visual for the daily goal. It should take the new callbacks, leave messaging to the host, keep shelves at a sensible edge margin, and show study progress as a ring.

Today YtHomeTab takes compact, onItemClick typed on YtVideo, onItemLongPress typed on YtCourse and YtVideo, and onRefresh. It reads LocalContext only to build a lambda that shows a short Toast, and passes that lambda to YtHomeView. It also computes gridHeight from IconSizes.shelfRow: four rows when compact, otherwise three rows plus ThemeSpacing.large. That height fits a fixed grid, not the horizontal rails the home view is moving to. The rails probably use the YtTileCard and SectionTitle pieces being added alongside this work.

The cause is a contract mismatch. The home view needs different inputs now. It needs a way into shorts, and a tile click needs the tapped tile plus the whole list it came from, so playback can continue through the rail. Feed shelves hold YtItem values, not bare videos. So the tab's parameters become onOpenShorts, onPlayTile taking a YtTileData and a List of YtTileData, and onItemClick taking a YtItem. The long-press and refresh hooks go away from this signature. The local refreshKey increment is still passed through, so the in-tab refresh keeps working. YtHomeView's parameter order has to match the new call: edge, onOpenShorts, onPlayTile, the refresh lambda, then onItemClick. That probably needs a matching edit wherever YtHomeView is declared, and every caller of YtHomeTab needs updating too.

I am dropping the Toast rather than keeping a message callback. A composable that reaches into Context to show platform toasts is hard to preview and test. The search side already reports through an OnItemSelectedListener sink, so the host should own user-facing messages. That removes the LocalContext and Toast imports. Instead of a fixed grid height, I pass an edge inset: Space.md when compact, Space.lg otherwise. This matches the comment's intent of keeping shelves closer to the screen edge on compact layouts, and it avoids baking row counts into the tab.

Several helpers have moved, and the imports follow them. surfaceLevel becomes design.surfaceTier, screenPadding becomes controls.screenMargin, and UiHelpers now comes from app.ui. plural is now an extension call, streak.plural("day", "days"). The caption's text should read the same as before, assuming the extension behaves like the old function, which is worth a quick check.

For the goal I add a small ring composable. It reads colors from MaterialTheme: surfaceVariant for the track, and primary for the arc, or tertiary once the goal is complete. It draws on a Canvas rather than reusing a stock indicator, so I control the round cap and the inset. The arc starts at -90 degrees, so it grows from the top. The sweep is 360 times the progress clamped to the range 0 to 1, which keeps overshoot past the goal from wrapping and keeps negative values from drawing backwards. The drawing box is inset by half the stroke width on each side, so the stroke and its caps stay inside the requested size. Working out progress from today and goal stays with the caller, and the caller must handle a zero goal.

Tests should pin several things. The ring's sweep must be clamped at both ends. The arc color must switch when complete is true. The edge value must be Space.md for compact and Space.lg otherwise. Tapping a tile must forward both the tile and its full list to onPlayTile. Item and shorts taps must reach their callbacks unchanged. Nothing in the tab should try to show a Toast.